When opening an outgoing database write channel fails (the snapshot header is not written in time, or no snapshot revision gets set), the caller gets an exception but the commit listener and the transfer thread are left running. Nothing can close them. A failed start should leave nothing registered or running.

Today the constructor waits up to 20 seconds on transferThread.started, then calls Checks.checkState on started and snapshotRevision. If that check fails, the caller gets an exception and never receives a channel object. The channel is still registered with the database as a commit listener, and the transfer thread keeps going. Since no one holds a reference, none of this can be closed. My fix is to undo the setup in the constructor on the same condition, before the check throws: call database.unregisterWriteChannel(this) and then transferThread.abort(false). I keep the existing checkState so the caller still sees the same exception and message. I don't move the setup around, because the thread has to be started before anyone can know whether it will succeed.

Removing the listener creates a race. handle() can still be running for an event that was committed just before the listener was unregistered. That overlaps with the thread's final sendInOrderEvents after the snapshot. handle() is synchronized, so I also run that final call under synchronized(this). I still need to confirm that abort(false) means "stop without extra signalling" and that unregisterWriteChannel tolerates being called a second time later. A test should force the start to fail and then assert that the listener is gone and the thread has ended.